The mine-center tests do not cover changing the avatar. A person can pick a gallery photo, crop it and confirm, but nothing checks that they return to the personal settings screen or that the server stores the new avatar under the avatar files path.

The mine-center jobs test already drives flows like showing an authenticated agent their status. It does not exercise the avatar flow that starts from iconRl: choosing 相册, picking the photo, then confirming in the crop screen with sb_crop_done. I am adding a test that follows that path end to end. It asserts two things: that the current activity is PersonSetActivity again, and that the stored user "1" has an avatar value starting with "files/avatar/". The second check pins down the upload itself, not only the navigation.

This depends on the shared host. The old 64×64 blue JPEG is probably too small and too uniform to stand in for a camera photo, since an upload asks for more than 50 KB. So galleryHoldsAPhoto now writes a 400×400 image of random colour grain. It also registers an input stream for the media-store URI of the photo with id 1, so the cropper can actually read the file. The bank-card photo test uses the same setup, which keeps the two flows consistent. The settle waits are a guess at how long the crop and upload take.